Confirming the developer error-report toggle dialog does not change the stored setting. The checkbox flips, but the saved preference keeps its old value, so the screen and the stored state disagree and the toggle is lost. Confirming should flip both together.

Right now onClick reads "settings_developer_error_report", defaulting to true when the key has never been written. It sets errorReportCheckBox to the inverse, then commits the same old value back. The preference therefore never changes, and only the checkbox moves. There is a second problem: setChecked runs before the write, so a change listener on the checkbox probably sees a state that differs from the stored value and reacts to it, perhaps by reopening this dialog or toggling again. I want to commit the inverted value first and only then call setChecked. That way the listener finds the stored value already matching and does nothing. commit() stays synchronous, so the write is done before the checkbox updates and before settingsDialog is dismissed.

The checkbox that displays this preference should be developerCheckBox, not errorReportCheckBox. I still need to confirm this against the settings screen and against the listener attached to it.

A test should cover two cases. With the key unset, a click should leave the preference false and the checkbox unchecked. With the key false, it should leave the preference true and the checkbox checked. In both, the dialog should be dismissed and the checkbox listener should not act again.